A channel feed item's broadcast text view can receive a null when a dynamic entry has no detail (type 2) or no body (the fallback branch for other types). Such entries should show empty text, the same as the branches that already handle a missing body.

In NewChannelItemView, the content text is filled by setHtmlTextview, picking a field of friendDinamicInfo by type. The type 1 branch and the branch just before the type 2 check already turn a null getBody() into an empty string. The type 2 branch passes getDetail() as is, and the final "other operations" branch passes getBody() as is. When those fields are missing, setHtmlTextview receives null. That probably fails inside the HTML rendering or leaves stale text in a recycled view.

I'll apply the same inline null-to-empty ternary in both branches so every path looks alike. Making setHtmlTextview tolerate null would also work, but other callers may rely on it as it is, so I'd rather keep the fix local. The friendDinamicInfo argument still goes through unchanged, as before. A test should bind a type 2 item with null detail and an item of another type with null body, and check that the view binds without error and shows empty text.